The test for replacing an icon with no target app chosen builds its activity by hand through Robolectric, while the rest of the test class uses a shared start helper. It also checks the missing dialog with assertEquals(null, …). It should follow the class's conventions so it stays consistent and easier to read.

Right now replaceWithoutATargetAppAsksForOne clears ApplyActivity.appPackageName to mimic a restarted process. It then builds the activity with Robolectric.buildActivity(ApplyActivity.class).setup().get(). The class already statically imports start from TestSupport, so this one test stands out. I'll switch it to start(ApplyActivity.class) so activity creation goes through a single path. I still need to check that start does nothing that would refill appPackageName or otherwise change the state this test relies on. If it only builds and sets up the activity, the behaviour stays the same.

The final check, assertEquals(null, apply.mDialogReplace), reads better as assertNull. That needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The test must still pin down the same two things: the "请选择应用" toast appears, and no replace dialog is created when no target app is set.